When editing an existing contract, if loading its details fails, the add-contract screen silently stays open with create-mode defaults. The user could then think they're editing the contract while actually seeing blank data. On a load error the screen should close instead.

In edit mode, with a contractId present, the screen hides the accessory section and posts to getContractDetail. Only getSuccess fills the form via getDataList. getError is empty, so a failed request leaves the create-mode defaults on screen. Saving from there could probably overwrite or duplicate the contract with wrong values. That is the problem. Cancellation also leaves the defaults, but it's user-initiated, so I'll leave it as is.

The simplest fix is to call finish() in getError. That returns the user to the previous screen instead of leaving them on a misleading form. Whether xUtils already shows a toast or error message on failure still needs a look. If it doesn't, the screen closes with no explanation. I also update the comment so it describes the new error behaviour. A test should force getContractDetail to fail in edit mode and assert the activity finishes. It should also check that success still populates the form.